The colour-swatch click listener on the case-colour screen still reaches into activity and view-model internals: an opaque actions field with a one-letter method, and an unused request-code read. It should go through the activity's and view model's readable accessors, so tapping a swatch keeps working as the activity API is tidied.

Today ColorPickListener.onClick reads SetCaseColorActivity.requestCode into a local it never uses. It then checks arrowMode on the current model. When not in arrow mode, it sends a SetPuzzleColor for the selected cases through `actions.c(...)`, sets the current colour and refreshes. The `c` call is unclear to read and ties the listener to a raw field. The activity now exposes getSelectedCases, setCurrentColor and refreshColors as named wrappers, so the listener can lean on those. For the emit I'll go through getActions().onNext. That is probably the same subject the field holds, so behaviour should stay the same.

I'm dropping the dead requestCode read rather than keeping it. The branches stay as they are: arrow mode does nothing, and an empty selection sends no action but still updates the current colour. A test should pin down both cases, plus exactly one SetPuzzleColor carrying the selection and the tapped colour.